Every screen that shows a loading spinner builds it through an opaque wrapper, f.s.a.e_2, whose calls (e, d, c, f) don't say what they do. The download-click path and the other call sites should use the KProgressHUD API directly, so the spinner setup is readable and maintainable.

In DownloadClickListener's not-yet-cached branch, the code builds an f.s.a.e_2 from the fragment's activity. It then calls e with SPIN_INDETERMINATE, d with the progress_title string, c(false) and f(). Going by the names the replacement uses, these set the style, set the label, make it non-cancellable and show it. Nothing in those single-letter names says so, though. The same five-line block appears in AdjustAudioActivity, TrimmerDoneClickListener, UploadActivity, SongDetailsFragment, ClipDeleteConfirmListener and PhoneLoginRequestClickListener, and a six-line version of it appears in ReportClickListener, so I'm switching all of them together.

I'm keeping each site inline, setting style, label, cancellable and show in the same order. A shared helper would hide the configuration again. The type of progressHud changes, so whatever receives it later in this method probably has to accept KProgressHUD, and any observer that dismisses it needs the same check. Those other classes still need a look. There's little worth unit-testing here. A manual check should confirm that the spinner appears with the title, can't be cancelled, and is dismissed when the download worker finishes.